The hand-maintained mock classes, such as the MIDIControl mock, name their local variables with leading underscores: `_t` for the caught Throwable, `_c` for the ClassNotFoundException in `loadClass`, and in sibling mocks `__methodCallException` and `__returnValue`. These names break the project's ordinary Java naming style. They are also inconsistent between files, which makes the repetitive catch-and-rethrow blocks harder to read and compare. I want plain, conventional local names used the same way across the mocks. How any mock behaves, or what it throws, must not change.

Every mocked method in this class has the same shape. It builds a MethodInvocation and passes it to the invocation handler. It reads the return value, and for primitive returns it first checks that value with `assertReturnNotNull`. It catches Throwable as `_t`. Errors and RuntimeExceptions are rethrown unchanged. Methods that declare MediaException, such as the `int[]` and String getters, also rethrow that type unchanged. Anything else is wrapped in HammockException. The static `loadClass` helper catches ClassNotFoundException as `_c` and turns it into a NoClassDefFoundError that carries the same message.

The problem is only naming. The underscore-prefixed locals are not normal Java style. The sibling mocks use a different variant, `__methodCallException` and `__returnValue`. I want one short convention everywhere: `t` for a caught Throwable, `e` for a caught checked exception of a specific type, and `returnValue` for the captured return value. This class already uses `returnValue` in `getChannelVolume`, `isBankQuerySupported` and `longMidiEvent`, so here only the catch variables change.

I am keeping this a pure rename. The instanceof chain could be collapsed, for example into a multi-catch or a shared rethrow helper, but I am not doing that. The code uses `new Integer(...)` and a raw `Class` return type, which suggests it targets an older language level where multi-catch may not be available. A shared helper would also change stack traces and the structure of every method. Reshaping the exception flow is a separate decision from tidying names, and keeping the two apart makes this change easy to check.

The main risk in a rename like this is shadowing or a name clash. I checked the scopes. The method parameters are `bank`, `program`, `key`, `channel`, `type`, `data1`, `data2` and `className`, and none of them is `t` or `e`. Each catch variable is scoped to its own catch block, so reusing `t` across methods is fine. I also have to rename every use inside each block, including the argument passed to `new HammockException(...)` and the `getMessage()` call in `loadClass`. If I miss one, the code either fails to compile or still refers to the old name. The existing comments describe the behaviour, not the variable names, so they can stay as written.

The same rename applies in the other mock classes. In MockMetaDataControl, MockRateControl and MockPitchControl, `__methodCallException` becomes `t` and `__returnValue` becomes `returnValue`. Further mocks in the project probably follow the same pattern and need the same treatment. If these classes come from a template or generator somewhere in the project, that source needs a look too, so that newly produced mocks do not reintroduce the underscore names.

Tests should confirm that behaviour is unchanged. For a method that declares MediaException, a MediaException thrown by the handler must come out as that same instance. For a method that declares none, such as `getChannelVolume`, a MediaException or other checked exception must come out wrapped in HammockException with the original as its cause. Errors and RuntimeExceptions must pass through untouched on every method. A null return for a primitive method must still fail in `assertReturnNotNull` and not with a NullPointerException. `loadClass` with an unknown name must throw NoClassDefFoundError carrying the ClassNotFoundException's message.